Every detail fragment builds its JSON asset URL from its own copy of the hard-coded "file:///android_asset/" prefix, and some even hard-code the category. Changing where the data files live would mean editing each fragment by hand. The asset location should be defined in one place.

In DetailEtcFragment, newInstance puts a "url" argument of "file:///android_asset/" + category + name + ".json" into the bundle, beside "name". Its siblings do the same with small variations. DetailDefenseFragment adds a stray empty string, and DetailDarkSpellFragment uses String.format with a parameter named filePath even though callers pass a category. DetailHero2Fragment ignores its category argument and hard-codes "Hero". I want the prefix and the hero category to come from the app's Constants class, so I'll use or add PATH_ASSETS and CATEGORY_HERO there and import Constants in each fragment.

The URL string has to stay byte-for-byte the same. That means PATH_ASSETS must equal "file:///android_asset/" exactly, trailing slash included. CATEGORY_HERO must equal "Hero", or the DetailHero2Fragment lookup will miss its file. I'll keep the edit to the URL line and leave the argument keys alone. A test should check that newInstance still produces the old URL for a sample category and name, and that the hero path is unchanged.